The app-update native module is hard to read in a few places. In setJsBundleVersion, a local variable holding the current JS bundle path has a garbled name, curJBBundlePath, that doesn't match the "CurJsBundlePath" preference key it is read from. The Android version checks for the unknown-sources install permission and for the FileProvider-based APK install compare SDK_INT against bare numbers, 26 and 24, so a reader has to remember which releases those are. We want the same behaviour with clearer names and self-describing version checks. The rest of the native modules are getting the same kind of tidy-up.

Right now setJsBundleVersion reads "CurJsBundlePath" from the "JsBundleVersionCode" preferences, defaulting to "b". It stores the new version code and sets "DownloadJsBundlePath" to "b" when the current path is "a", and to "a" otherwise. The local holding that path is called curJBBundlePath, which looks like a typo of the key it mirrors. I'll rename it to curJsBundlePath. It is used only within that method, so renaming it is enough. The a/b flip and the "b" default stay exactly as they are.

Three version gates use raw integers. checkHasInstallUnknownSourcePermission and the install path both check SDK_INT >= 26 before calling canRequestPackageInstalls or sending the user to the manage-unknown-sources settings. The APK install intent checks SDK_INT >= 24 before granting read URI permission and building the Uri through FileProvider with the package name plus ".provider". Build.VERSION_CODES.O has the value 26 and Build.VERSION_CODES.N has the value 24, so writing the constants keeps each comparison identical while naming the release it targets. I'm not adding a helper or a shared SDK-check utility. The checks sit right next to the API calls they guard, and the named constant is all a reader needs.

The other native modules in this project get similar treatment. Meaningless locals like take, poll, build and str1 are renamed, the RNOneTrack getter's generic bound is simplified, and the OneTrack package's list construction is cleaned up. I'm keeping this file to renames and constants so that nothing behaves differently.

There is no new behaviour to test. What matters is that the bundle-path toggle still writes the opposite slot, and the "b" default still leads to a download path of "a". The permission check should still return true below Android O and defer to the package manager from O onward. The install intent should still use a FileProvider content Uri from N onward and a plain file Uri below it. A quick build and a manual update flow on one device on each side of those boundaries is probably enough.